In the past trades book, tapping a column header such as Counter does nothing, even though the sort switch reads Sort when the book opens. Tapping a header should order the rows whenever the switch says Sort, as it already does in the market summary.

The book's table is an AbstractScrollTableFragment. Its isSortable flag decides whether headers get a sort click listener, and SLTradesContainer probably never sets that flag from its trades_segmentsort switch when the table is added, so the table opens unsortable. The fix follows the market summary: override addToContainerFragment and copy the switch state into isSortable before calling super, where index 0 means sorting is on. Wiring it once at switch time would miss the first show. Going the other way also needs care. When a header is rebound after a switch to Toggle, it has to clear its old listener, or an earlier Sort binding keeps sorting.

The test in this file waits for the five past orders, collects their codes and sorts them, taps "Counter", then waits until the shown codes match that order. The watch-list test pins the other direction: on Toggle the order stays the same, and back on Sort a tap changes it.